The delete-file flow in the gallery still calls helpers with unreadable names, `org.apache.a.a.a_2.a` and `me.a.a.a.d.a`, to remove a file and show toasts. Nobody can tell what they do without digging into them. The flow should read as plain file deletion and plain short toasts, so it is easy to maintain, and its behaviour must stay the same.

Right now `DeleteFileCallback` stops playback with `activity.adapter.stopVideo()`. It then deletes the file through `org.apache.a.a.a_2.a(new File(path))` and shows either the `R.string.gs` or the `R.string.c4` message through `me.a.a.a.d.a(...).show()`. These names are unclear. From how they are used, they probably stand for a forced delete that throws `IOException` and for a toast builder. I'll call `FileUtils.forceDelete` from commons-io and `ToastCompat.makeText(..., Toast.LENGTH_SHORT)`, and add imports for `Toast` and `ToastCompat`. I'm choosing `ToastCompat` over plain `Toast` because it is the compat wrapper the project already depends on. I'm assuming the old helper gave a short toast. That still needs a check.

`forceDelete` throws `IOException` when the file can't be deleted, so the existing catch still shows `c4`. The branch that closes the activity when only one item remains, and the call to `removeFile`, do not change. The same substitutions belong in `FileOperationTask` and `FeedbackSubmitAction`, plus other toast call sites. A test should check that a successful delete shows `gs` and removes the item, and that a delete that fails shows `c4` and leaves the list alone.